The subtitle-holding mode of `ClientBuilder` does not plug into the player's text pipeline. It keeps an array of event times and an array of cues, but it exposes them through an interface with unclear single-letter methods, `a`, `d`, `f` and `h`. The player's renderers cannot use it as a subtitle. It should act as a real player subtitle, able to report its event count, each event's time, the next event after a given time, and the cues active at a given time. Timed text would then render without an adapter. A cue that starts exactly at the query time should count as active.

Today `ClientBuilder` implements `h7.e_2`, an interface whose meaning is unclear, next to its other roles. In this mode `dependency` holds a `LongArray` of event times and `state` holds the matching array of cues. `h()` returns the array size. `d(i1)` checks the index with `u7.a_2.d` and returns the time. `a(timeUs)` does a ceiling search through `u7.p_2.b` and maps any index at or past the end to -1. `f(timeUs)` does a floor search through `u7.p_2.c` and returns a single cue, or an empty list when nothing is found or the entry is the empty-cue sentinel `h7.b_2.v`.

That is the shape of the player's `Subtitle` contract, under names the text renderer does not know. So I'll switch the supertype to `com.google.android.exoplayer2.text.Subtitle`. I'll rename the four methods to `getEventTimeCount`, `getEventTime`, `getNextEventTimeIndex` and `getCues`, with `List<Cue>` as the cue return type. For the helpers I'll use the player's own `Util.binarySearchCeil`, `Util.binarySearchFloor` and `Assertions.checkArgument`, so the helpers match the interface being implemented. I could leave the bodies on the `u7` helpers, but then two families of helpers would sit behind one player interface. The parser-factory code in `TaskDispatcher` is moving to the player's HLS parser and `FilteringManifestParser` types at the same time, so this belongs with that move.

The part to check is the floor search. The old call to `u7.p_2.c` passes one `false` flag, and I can't be sure what it means. The new call passes inclusive `true` and stay-in-bounds `false`. With those flags, a query exactly at a cue's start time returns that cue rather than the one before it. Without stay-in-bounds, a time before the first event gives -1, which the existing `index != -1` guard turns into an empty list. The ceiling search keeps both flags `false`. The `>= times.size` to -1 mapping stays, so a time past the last event still reports no next event. The sentinel check moves to `Cue.EMPTY`. The `index < size` assertion in `getEventTime` stays as it is.

Other things need a look too. Anything that builds this object with a non-`Cue` array in `state` would now fail at the unchecked cast. Any caller still using the old single-letter names on `h7.e_2` has to move to the new names or stop depending on that interface.

Tests should pin down four things. `getCues` must return the cue when `timeUs` equals an event time exactly, and an empty list before the first time and for `Cue.EMPTY` entries. `getNextEventTimeIndex` must give -1 past the last time and the following index on an equal time. `getEventTime` must reject negative and out-of-range indices. `getEventTimeCount` must equal the array length.